The question-details header no longer lines up with the shared navigation API or with the base recycler adapter that the other list adapters now follow. It calls navigation methods by names the rest of the community code no longer uses, and its topic-tag adapter overrides hooks under names the base class does not define, so the header is out of step with the project. The two WeChat share actions are also crossed: the rich share with description and thumbnail goes to Moments, and the title-and-link share goes to a chat. The header should compile against the current APIs, and each share should go to the right WeChat destination.

Today the header's click handlers open the author page through `toUserHome`, the report page through `toWebPage`, and login through `toLogin`. That login gate appears twice, once before building a `QuestionInfo` and once before acting on `question_id`. The comment, answer-menu and other-answer code are moving to `toAuthorDetails`, `toWebView` and `toSmsLogin`, so I am putting the header on the same names. The arguments stay the same: the author's `uid`, the formatted report URL with a null second argument, and no argument for login. The surrounding guards stay as they are, including `isNotFastClick`, the null checks on details and `user_info`, and the early return when the user is not logged in.

The topic-tag adapter at the bottom of the class overrides `getViewHolderClass`, `bindTag` and `onTagClick`. The sibling adapters each used their own hook names, such as `bindItem`, `onBindItem`, `handleChildClick` and `onItemClick`, and they are all converging on `getHolderClass`, `bindHolder` and `onChildClick`. That is probably what `BaseRCAdapter` declares now, so the old `@Override` methods would not compile. The base class still needs a look to confirm those signatures. I am renaming the hooks and leaving their bodies alone. The bind hook still casts each item to `TopicItemBean`, which is safe only because the data comes from `details.topics`. The click hook still opens `toTopicDetails(item.topic_id)`.

The share handlers are a real behaviour bug, not just a rename. The handler that builds a description and thumbnail sends them to `shareToTimeline`. The title-and-link handler sends to `shareToSession`, under a comment saying a chat share needs only a title and a link. That is backwards: a Moments link shows only its title, while a chat card uses the description and thumbnail. I could swap which button triggers which handler, but that would also mean changing layout or listener wiring. It is simpler to fix the call inside each handler. The rich handler calls `shareToSession` with content, `strip_question_detail`, `share_url` and the image. The minimal one calls `shareToTimeline` with content and `share_url`, and its comment changes to say Moments. Both calls use a different argument count from before, so I need to check that `WeChatUtils` provides those overloads or changes along with this.

The edge cases stay as they are. When `imgs` is empty, the image is passed as null. The minimal share still needs both `question_content` and `share_url` to be non-empty, or it shows "分享失败，数据为空". The popup is still dismissed before the share data is checked.

A test should pin down which destination each share handler uses, with the right argument count and a null image when there are no images. It should also check that a logged-out vote or follow opens the SMS login and stops there. It should check that tapping the author opens the author-details route with the user's uid. Finally, it should check that the topic adapter's overridden hooks are actually the ones the base class calls, binding and click-routing to `toTopicDetails`.